The route watchdog panel's helper listeners have generic names, CancelButtonListener and DogComponentListener. These say little about which panel they belong to and could clash with similar helpers for other panels. Give them names tied to the route dog panel so the code is easier to navigate, without changing behaviour.

apconfiguratorRouteDog wires its cancel button to a package-private CancelButtonListener, which calls hidePanel on every action event. It also attaches a DogComponentListener, a ComponentAdapter that refreshes the panel each time it becomes visible. Neither name ties the class to this panel, and CancelButtonListener in particular is generic enough to collide with, or be confused with, helpers for other configurator panels in the same package. I am renaming them RouteDogCancelListener and RouteDogShownListener. The new names state the owning panel and what each listener reacts to.

The listener classes keep their bodies and keep holding the owner reference. Only the class names, constructors and their files change, and every construction site in the panel moves to the new names. The panel registers the component listener twice. That may mean refresh runs twice on each show, but I am keeping it as is because this change is only a rename. Other places that might still refer to the old names need a search. The check is that the build succeeds and that cancel still hides the panel.